The error dialog content for the hair style screen is hard to read and maintain. It implements an interface with an unclear name, its entry method is a single letter, and every Compose call it makes (the skip check, change detection, remembered values, the empty sentinel, skipping to group end, the Unit return) goes through short, meaningless identifiers. I want this class, and the similar dialog and section content classes around it, written against the standard Kotlin function and Compose runtime types, with readable method names. What the dialog shows and does must not change: the discard label, both callbacks, and skipping when inputs are unchanged.

Right now ErrorDialogContent implements tt.q_2 and exposes its three-argument body as j. It casts the first argument to j1.v_2, the receiver scope, and the second to c2.j_2, the composer. It checks the scope for null with ut.n_2.e and gates the body on composer.s(intValue & 1, (intValue & 17) != 16). Inside, it loads the discard string and remembers two callbacks keyed on the activity: an ActivityAction with tag 4 as the dismiss action, and a SimpleActionCallable with tag 5 as the second action. Each one uses its own C change check, A read, comparison against c2.j_2.a_2.a, and t write. Both go to ComposeExtKt.ActionButtons. The else branch calls H, and the method returns i0_2.a. The logic is fine. The trouble is that none of these names say what they are, so anyone reading has to carry a mental mapping.

I plan to map each one to what it plainly is. The class implements kotlin.jvm.functions.Function3 and its body becomes invoke. The receiver is ColumnScope and the composer is androidx.compose.runtime.Composer. The null check becomes Intrinsics.checkNotNullParameter. C, A, t and H become changed, rememberedValue, updateRememberedValue and skipToGroupEnd. The sentinel becomes Composer.Companion.getEmpty(). The callback casts become Function0, and the return value becomes Unit.INSTANCE. I could keep the short names and add comments explaining them, but the sibling classes (BriefSectionContent2, BottomDialogContent, AnyPopDialogContent) are being moved to the same readable types. A half-renamed set would be worse than either extreme.

One thing needs care. The skip check does not keep its argument order: shouldExecute takes the boolean condition first and the bit first-flag second. I have to reorder the arguments, not just rename the call, and do it the same way in every sibling so the condition and the bit are never swapped. The comment above that check talks about "the second argument", so it probably needs a look once the order changes. The (Integer) cast on the third argument and the masks 17 and 16 stay as they are. I also leave a1.c_2.d for the string lookup alone for now, since its name is unclear and I would rather not guess at it in this pass.

Elsewhere, ActivityAction and SimpleActionCallable have to satisfy Function0 for the casts to hold, and ActionButtons has to accept Function0 parameters. Both probably need checking. The sibling classes need the same treatment. That includes dropping now-unused imports, and typing fields such as onSelect as Function1 and onAction as Function2 where they were typed with the unclear names.

A test should pin down that behavior is unchanged. When the masked flags equal 16 and bit 0 is clear, the body is skipped and only skipToGroupEnd runs. Otherwise ActionButtons receives the discard label and two callbacks. Those callbacks are rebuilt only when the activity instance changes, and across recompositions with the same activity the same instances are reused. Invoking the function returns Unit.INSTANCE.